The response body wrapper that reports download progress to JS is declared against types with unclear names where OkHttp and Okio types belong: the source it returns, the source it wraps, the buffer it reads into, and its timeout. Because of this it does not line up with what `ResponseBody.source()` is expected to return, and the progress reader does not plug into Okio. I want the wrapper to use the real OkHttp/Okio types so it builds and works as a normal response body. It should still pass the bytes through and still send progress, and chunk text when enabled, to JS.

Right now `source()` wraps the delegate's source in `asInterface` and then hands it back through an unclear `dimensionRatio` wrapper cast to `addToHorizontalChainRTL`. Inside `asInterface`, `read` takes a `findMatch` sink and decodes chunk text with `asBinder(sink.size, charset)`. `timeout()` returns `removeConstraints`. None of these are the Okio types that OkHttp's `ResponseBody` contract expects, so the wrapper does not fit that contract. My fix is to use Okio directly. `source()` returns `BufferedSource` built with `Okio.buffer(progressSource)`. `asInterface` implements `Source`, holds a `BufferedSource` delegate, reads into a `Buffer`, and reads chunk text with `readString(sink.size(), charset)`. `timeout()` returns `Timeout`.

I'm using Okio's own buffering helper instead of keeping the custom wrapper and cast. That way the result is a real `BufferedSource`, and the type system checks it rather than an unchecked cast. The byte counting stays as it is. `bytesRead` only grows by positive reads, so the -1 read at end of stream changes nothing, and chunk text is still filled only when the constructor flag is set. `timeout()` still returns null, which probably needs a look, since callers may expect a non-null timeout. Reading the chunk string with `readString` also consumes the sink's contents, so what the caller still receives needs a look too. Other code that uses these unclear types probably needs the same switch.

A test should wrap a body of known bytes and read it all through `source()`. It should check that the caller gets every byte, that the reported progress never goes down at end of stream, and that the chunk is empty when the flag is off and holds the decoded text when it is on.